The members injectors for the manage screens, including ReviewReplyDialog's, type their view-model factory as androidx.lifecycle.s0.b. That name is unclear and hard to read. It also ties these injectors to an odd type name rather than the lifecycle library's documented ViewModelProvider.Factory. Every injector should declare and accept ViewModelProvider.Factory, so the injection code reads clearly and lines up with the type the screens use.

ReviewReplyDialog_MembersInjector holds a Provider<ReviewReplyController> and a Provider<s0.b>. Its constructor, its static create and its injectFactory all take s0.b, and it writes that value straight into instance.factory. The name s0.b is unclear. The type these screens mean is the lifecycle view-model factory, and ViewModelProvider.Factory is the public name for it. So I will switch the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in the field, the constructor, create and injectFactory. I will leave the controller provider and the injection logic alone.

Changing only this file is not enough. The dialog's own factory field probably has to be declared as ViewModelProvider.Factory too, or the direct field write will not compile, so that still needs a look. The same rename goes through the sibling injectors as well: EditPhotoDetailsFragment, GpsTrackingDetailsFragment, GpsTrackingFragment, PricingRulesFragment, ReviewsListFragment and AdjustAvailabilityDialog. Whatever Dagger module binds the factory should also bind it under ViewModelProvider.Factory, or the graph will not resolve. A test should build the component and check that injecting ReviewReplyDialog sets both controller and factory without errors.